The private saveBitmap helper in PlatformFacade names its parameters mBitmap and mBitmapPath. The m prefix marks member fields, so it wrongly suggests these are instance state. Rename them to plain local-style names so readers aren't misled, with no change in behaviour.

saveBitmap is a private static method that takes a Bitmap and a path string. It returns false if the path is null or empty, the bitmap is null, or PlatformFacade.isSdCardMounted() is false. Otherwise it compresses the bitmap as PNG into a ByteArrayOutputStream, builds a File from the path and deletes any existing file. The parameters are named mBitmap and mBitmapPath. That m prefix is the usual convention for member fields, which is misleading in a static method, where no instance state exists. I'm renaming them to bitmap and bitmapPath.

This is a pure rename, so every use inside the method body has to follow: the guard condition, the compress call and the File constructor. Any later references to these names in the rest of the method body probably need updating as well, and I'll check them, since a missed one would fail to compile. The method is private and parameter names aren't part of a Java signature, so callers are unaffected. Nothing new needs testing. Existing behaviour should hold, including returning false for a null or empty path.